When a quiz page is opened again after its question set has grown, stepping through the questions breaks before reaching the end, because state from the shorter set is reused. Also, on the last question, confirming an answer turns the button label back to "next" when it should stay "done". Both should work correctly.

In readData, returnValue, the per-question flags array, is only allocated when it is null. That keeps the flags across later readData calls, which is intended. But the existing comment already admits the flaw: if the second set is longer than the first, the old array is too short and indexing runs past its end. Always reallocating would throw away the flags that are meant to persist across reloads. I will reallocate when the array is null or its length differs from questinfos.length. A shorter set then gets a fresh array too. A set of the same length keeps its flags, and I will reword the comment to say so. A test should reopen the page after the XML grows, restart the applet, step to the end and expect "4 of 4".

Separately, after an answer is confirmed, the handler sets button1's label to "next" unconditionally. On the last question, which probably shows "done" elsewhere, this is wrong. I will only set "next" when id is less than questinfos.length-1. A test should confirm the last answer twice and see "2 of 2" with "done".